The test that switches off the "out" column in Settings only looks at the first entry of the main employee list, which is probably the header. Nothing proves that an employee row also hides its out cell once the setting is cleared. The header and the rows could drift apart unnoticed. The test should show that the header and a real employee row both show the out column while the setting is on, and both hide it after it is turned off.

Today `theOutColumnSettingRebuildsTheMainList` grabs `employee_ll` from `MainActivity`. It builds the view at position 0 through the adapter and compares the visibility of `l_out_tv` before and after clicking `a_settings_out_chb`. Position 0 is probably the header, so the per-employee row layout is never checked. A regression where rows keep the out cell visible while the header hides it would still pass.

I want both positions checked together. A small helper, `outColumn`, can return the visibility of position 0 and position 1 joined as one string. Then each assertion compares a single value, `0|0` before the click and `8|8` after, and a failure shows both sides at once. The helper has to look up `employee_ll` again on every call, because the activity may rebuild the list when the setting changes. Position 1 also has to exist and be a proper employee row. The setup already generates three employee accounts, but I'd rather the row carry attendance data so its out cell is realistic. So in setup I insert a `dbo_d_attendance` record for user 1 with type 4, dated with `MainScreenTest.dateTime(-5)`, before launching main. It probably needs a look that type 4 is a meaningful clock event for the row's out cell.

The extra record runs for every test in the class, so the other settings tests need to tolerate an existing attendance row. Separately, in `OptionsMenuTest` I'll tidy the debug-screen assertion by importing `ViewGroup` and pulling the shown `TextView` into a local. That is a readability tweak only.